When a listening run on the recognition page or in the overlay bubble identifies a song, the song is saved to the identified history. The history list that page or bubble shows does not update, though, so the new song only appears after something else reloads it. A found song should show up in the visible history right away, the same way it already does for the bubble's own run.

Right now startListening has two overloads. The short one forwards to the projection variant with null. That variant resets the listening states and launches an lf run of kind 9. On a SongFound, lf sets result, then calls ContextValues.keep to persist the song, and clears listening. Nothing pushes the kept list back into any UI state. That explains the stale history: the store changes but the state a page or bubble observes does not. The bubble's own run, PlayerTask kind 11, already does this refresh, so kind 9 should behave the same way.

Doing the refresh inside the run is better than making each caller watch result and reload the list. It keeps one place that knows a song was kept. I'll add a nullable history state to the projection overload and pass it into lf. lf then sets history to ContextValues.fromContext(context) only when the outcome is SongFound. On a miss or an error the state must not be touched, and a null history must stay a no-op. The short overload passes null for both the projection and the history.

Every caller needs updating: PrimaryResultCallback, RecognizeOverlayActivity.startRecognition (which takes a history state in place of the old mode parameter) and RecognizeOverlayService. A test should check three things. A found song refreshes history with the kept list. A miss leaves history unchanged. A null history does not throw.